The injectors hold their provider in a field of type dagger.internal.e_2. That name says nothing about what the type does, which makes the injection code hard to read and review. Give the type a descriptive name everywhere it is used, with no change in behaviour.

HeartRateStatsDashboardMembersInjector keeps a public `provider` field of type e_2. Its inject method reads `provider.a` and casts it to HeartRateDashboardViewModel.Factory before assigning it to the fragment's viewModelFactory. The same pattern appears in many injectors, in ProviderFactory.create and in the ContextHolderFactory constructor. ContextHolderFactory assigns the value to a Provider<Context>, so the type probably implements Provider and holds one fixed instance. I want to rename it to InstanceFactory and keep its package, dagger.internal.

I could type the fields as the Provider interface instead. That fails because inject reads the concrete field `a` directly, so the concrete class is still needed. This is purely a rename. The class itself and every import, field, parameter and fully qualified reference across the project have to move together, and I should search the remaining files for any leftover e_2. Behaviour stays the same. A null `provider` still throws NullPointerException, and a value of the wrong type still throws ClassCastException at the cast. A build plus an injection test that checks viewModelFactory receives the instance held in the provider covers it.